When a user binds a phone number after a WeChat login, the number is stored only as "user_phone". The saved login user still lacks it, so features such as 测评 keep showing the login dialog. The bound phone should become part of the saved user. Bind screens should also stop drawing under the translucent status bar.

In BoundTellActivity, a successful bind clears "weixin_login" and writes "user_phone". It then posts "WXLoginSuccess" and finishes. The saved user JSON under KEY_USER_INFO is never touched. Code that reads the user record from SPHelper probably checks its mobile_phone field, so it still treats the user as having no phone. The same gap exists in CourseOrdersActivity, BindMobilePhoneFragment and OrderUserInformationDialog. I could have each caller rebuild the user JSON itself, but one SPHelper helper is cleaner. It parses the stored JSON, falling back to "{}" when nothing is saved, sets mobile_phone, and writes the result back through saveUserInfo. A JSONException is logged rather than thrown. Every bind path calls this helper next to its existing "user_phone" write.

On the same screen, the translucent status bar lets content slide underneath it. I pad android.R.id.content by the status bar height, which NavigationAc stores as "statusbar_height". The parse falls back to "0" when that value is absent. BindPhoneTest should check that after binding, tapping ll_ceping shows cePingFragment and not the login dialog.